GsonRequest now takes two type arguments, the request body type and then the response type, so RequestHelper's get and post no longer build their requests correctly. Both must compile again with no change for callers, and post should simply take any object as its body.

At present get builds a GsonRequest typed only by the response class T. post declares a type parameter K purely for its body argument and passes that body straight to GsonRequest. K is never tied to anything else in post: callers such as AcademicsCommentActivity just pass a request bean and let the compiler infer it. With GsonRequest now parameterised as body type plus response type, both construction sites have to supply the extra argument.

In get I can use the method's existing K. I still need to confirm that get's signature really declares it; otherwise that call site will not compile. For post, threading K through to GsonRequest<K, T> would be possible, but it adds nothing since GsonRequest probably serialises the body with Gson regardless of its static type. So I drop K, type the body as Object and build GsonRequest<Object, T>. Callers that pass explicit type witnesses to post would break, so I should search for those. A test should confirm that posting a bean still sends the same JSON, and that the re-post after a silent login still happens.